The favourite-tasks DAO is written against types and helpers with unclear single-letter package names, such as an `InsertAdapter` with a numeric argument, `AppDatabase` and a `BookResult` wrapper, instead of Room's own runtime API. The other DAOs in `books.dao` are moving to plain Room, and this one should follow. `observeAll` and `observeByBookId` should return a Kotlin `Flow` of task lists. Saving, deleting by path, deleting by book and observing must behave as they do today. Deleting by path should no longer depend on an opaque numeric selector.

Today `FavouriteTasksDaoImpl` takes an `AppDatabase` and builds its insert adapter by subclassing `InsertAdapter<TaskEntity>(5)`. That adapter supplies its SQL through a protected `query` property and binds `task_path` and `book_id`. Every write goes through `performSuspending` with a `callable` argument. The two observe methods return `BookResult<List<TaskEntity>>` from `createFlow`, with `favourites_tasks` as the only table. `deleteByTaskPath` hands off to `FavouriteTaskPathAction(taskPath, 0)`, where the 0 picks the delete-by-path branch. That is a magic integer whose meaning only a comment explains.

These types come from packages with unclear names (A0, K2, M2, Q2, U2) and do not match the Room API the neighbouring DAOs now use. I will switch the imports to `androidx.room` and `androidx.sqlite`. The database parameter becomes `RoomDatabase`, and the adapter becomes `EntityInsertAdapter`, which overrides `createQuery()` and a public `bind`. The observe methods return `Flow` and call `createFlow` with an explicit `inTransaction = false`. The `performSuspending` calls use the `block` parameter name. The `INSERT OR REPLACE` statement and the bind order stay exactly as they are, so saving the same task twice still replaces the row rather than failing.

For `deleteByTaskPath` I could keep a kind-switched action class, but the neighbouring `SubjectsClassesDaoImpl` already writes its queries as inline lambdas on the connection. So I prepare the `DELETE FROM favourites_tasks WHERE task_path = ?` statement directly, bind the path to index 1, and call `step()`. I close the statement in a `finally` so it is released even if `step()` throws. This removes the integer selector from this caller. I still need to check whether `FavouriteTaskPathAction` has other callers or other kinds; if not, it can probably go.

Other pieces have to line up. `InsertFavouriteTaskAction`, `FavouriteTasksQuery`, `FavouriteTasksByBookQuery` and `DeleteFavouriteTasksByBookAction` are passed as `block`. They probably need their signatures adapted to take a connection, and I need to look at each. Whatever constructs this DAO must pass a `RoomDatabase`. `AppDatabase` is probably a subclass, but that needs confirming. Callers of the observe methods that expected `BookResult` must accept a `Flow`.

Edge cases to keep in mind:
- Deleting a path with no matching row should change nothing and not fail.
- Deleting a path that appears on several rows removes all of them.
- `observeByBookId` builds a fresh flow for each call, and it may emit an empty list.

Tests should cover these behaviours:
- Inserting the same task twice leaves a single row.
- `deleteByTaskPath` removes every row with that path and leaves other paths alone.
- Calling `deleteByTaskPath` on a missing path completes quietly.
- `observeAll` emits again after an insert or delete on `favourites_tasks`.
- `observeByBookId` returns only that book's tasks.
- Deleting by book clears exactly that book's rows.